The main tab screen's bottom bar now has five tabs, with a new 本地圈 tab in the first position ahead of 首页. The existing activity test still expects four tabs. It also assumes the screen opens on the home fragment and clicks tabs by their old positions, so it no longer matches the app. Update the test so it checks the real tab layout and still covers the home, login-gated and my-center tabs.

Right now `open()` just builds `MainTabActivity` through Robolectric and returns it. The test then checks that `QFBottomTabLayout` has 4 children and that the current fragment is `HomeFragment`. After that it clicks child 3 to reach `MyCenterFragment` and child 2 to trigger the `LoginActivity` redirect. With the 本地圈 tab first, the activity probably opens on that tab, so the `HomeFragment` assertion fails, and every index after it is off by one.

I could drop the `HomeFragment` assertion, or assert that the local-circle fragment is the default. The test's intent, though, is to start from 首页, and other tests in the class probably rely on `open()` landing there. So I'll make `open()` click child 1 and idle the main looper, then return the activity. A short comment will say why. In the test, the count becomes 5, my-center moves to index 4, and the login-gated tab moves to index 3. The test should still pin down the total tab count, that home is the current fragment after `open()`, that my-center is visible after its click, and that the gated tab starts `LoginActivity`. Other tests that call `open()` or use tab indices need a look to be sure the new navigation step doesn't break them.